When the main screen goes to the background, a Wi-Fi lock that throws on release (for example, one released more often than it was acquired) can stop the account-recovery dispatcher from leaving its started state. A failing lock should never block the move to the background.

When MainActivity is paused and stopped, the dispatcher (an AccountRecovery instance reached through the view model) is told it is no longer in the foreground. It then releases its Wi-Fi lock and clears `started`. Android's WifiLock throws a RuntimeException when it is released while not held, since reference counting is on by default. If that release runs before `started` is cleared, or is not guarded, the exception probably escapes and leaves `started` true. The fix belongs in the dispatcher's background path, not in the activity. I will either check `isHeld()` first or catch the exception around the release. I prefer catching, because `isHeld()` alone does not cover every way the lock can fail. Either way, clearing `started` must not depend on the release succeeding.

To pin this down, I will add a test that swaps `app.wifiLock` for a freshly created lock that was never acquired, then pauses and stops the activity and asserts that `started` is false. The existing background test keeps asserting that the lock is not held and that `started` is false. Separately, the sync loop should return at once when there is no client. I will add a short timed assertion for that in the AccountRecovery tests.